When populate() in InsuredInvcViewBackingBean fails partway, for example because a row's audit trail entry cannot be found, it throws and leaves the database connection open. Each such failure leaks a connection. The connection should always be closed, whether populate() succeeds or throws.

Right now populate() takes a connection from TpairUtility.getUDBConnection() and stores it in the con field. It builds the CarsIicCntrStsBean and the VO/PK objects, does the lookup, and only at the very end calls con.commit() and then con.close(). The Javadoc says it plainly: when the audit trail entry is missing, an exception is raised and the connection is left open. Any exception thrown between getting the connection and the final close skips the close, so repeated failures probably drain the pool.

I'll wrap everything after acquiring the connection in a try and move con.close() into a finally block. The commit stays where it is, inside the try, so it still runs only on success. I'm not adding an explicit rollback here. The close runs even on failure, and I'm not assuming anything about how the driver treats uncommitted work when a connection closes. I'm keeping con as a field and keeping the method signature unchanged, and I'll update the Javadoc to say the connection is still closed. A test should make the audit-trail lookup throw and then assert that the connection was closed. It should also confirm that on the normal path commit happens before close.